The reactive types in LambdaAdapter and the repository call classes are imported under opaque aliases such as a_2, l_2, m_2 and o_2. This makes signatures and casts hard to read. They should be referred to by their real RxJava names so readers can tell what each type is.

Today LambdaAdapter imports io.reactivex.CompletableSource under the alias a_2. In apply, type 2 casts the function result to a_2, and every other type casts it to Resource<*>. The comment there also says "a_2", so neither the code nor the comment tells a reader that type 2 must produce a CompletableSource. The repository classes have the same problem: Single is imported as l_2, SingleEmitter as m_2 and SingleOnSubscribe as o_2. The aliases are unclear and carry no meaning. I could add a comment beside each alias instead, but dropping the aliases is simpler and leaves nothing to keep in sync.

I will import each type by its plain name and rewrite every use, including the comment in apply. Behaviour does not change: the same types are cast and returned, and a mismatch still throws ClassCastException. I still need to check whether other files in the project use these alias names, and whether any plain import would clash with another type of the same simple name. A full compile is enough to pin this down. No new behavioural test is needed.